In the tour screen, and in the other preview-pager screens, the code that sets the status bar and navigation bar colours from the current page casts the adapter's page entries to PreviewPage. The adapter already returns that type, so the casts are redundant. They clutter long lines and trigger IDE warnings. The lines should be tidied with no change to behaviour: the same colours from the same pages, and the same logging on failure.

At present the activity gets the colours for page 0 inside a try block and logs any exception through Logger.logSevere. In onPageSelected it gets the colours for the selected index i the same way, with no guard. Each lookup casts the adapter to PreviewPagerAdapter, calls getPages().get(n), and then casts the result to PreviewPage before reading getBackgroundResource or getBottomBackgroundResource. The inner cast to PreviewPage adds nothing, because getPages() presumably already returns a list typed to PreviewPage. So it is only noise on lines that are already long.

I will drop the PreviewPage cast and keep the adapter cast, which is still needed because pager.getAdapter() returns the base adapter type. I could pull the adapter into a local variable or add a helper for page colours, but that goes further than a cleanup should. Plain cast removal keeps the change mechanical and easy to review. The getItem cast to PreviewPageFragment stays, since getItem probably returns a general fragment type.

This edit only compiles if getPages() is generically typed, so I need to confirm that signature before relying on it. The same pattern appears in TourMentorActivity, NoEscapeActivity, WebPermissionActivity and their getCurrentPage helpers, so I will clean them all at once. A redundant Context cast and a Preference cast in SettingsActivity fit the same sweep. Behaviour is unchanged, so a test only needs to show that the bar colours still follow each selected page and that an empty page list is still just logged at startup.